The static configuration helper is named AppConfig2. The name says nothing about its job, and it is easily confused with AppConfig, which extends it. It needs a name that says it holds the per-flavor configuration values read from app resources, and every caller should use that name.

The class AppConfig2 extends BaseConfig. Its doc comment calls it a helper for configuration values read from the app resources. Its static getters are used across the app: getStartPoint, isStartMapAtUserPosition, getZoomLevel, getObjectSettings, getOfflineConfig, isSummerSeason and getTestingServerUrl. AppConfig extends it, so the "2" suffix reads like a leftover second version rather than a purpose. I'm renaming it to FlavorConfig. A pure rename keeps behaviour identical, and that is safer than merging it into AppConfig, which would change the inheritance and the static-versus-instance access.

The class file moves. Every import and call site needs updating: this activity's fallback start point when no location is known, BaseMapFragment, MyApplication, the API clients and loaders, the geocoders, MapManager, the offline and storage helpers, and AppConfig's extends clause. Any other references, including ones in flavor-specific source sets, still need a search. No logic changes, so a compile across all flavors plus the existing map start and offline checks should be enough.